The debug event adapter and its click listeners can only report a removed stage by casting the adapter's listener to the debug fragment's own listener class. The adapter's listener interface declares nothing. The adapter should report removals through its own listener contract, so any implementer works without a cast and the adapter no longer depends on that fragment.

Right now DebugEventAdapter keeps a public SelectListener field, but SelectListener is an empty interface. Every removal callback casts the listener to DebugEventFragment.AdapterListener before calling onStageRemoved. One is in the adapter, when it overwrites the last slot. Another is in StageClickListener. RenameClickListener casts too, only to reach the fragment's context. So the adapter package depends on the fragment, and if anything other than that one listener class were set, the cast would throw a ClassCastException at runtime. I'll declare onStageRemoved(StageEntity, PuzzleThumb) on SelectListener itself. All the callers then invoke it directly, and the fragment imports go away. Making the field an AdapterListener instead would keep that coupling, so I won't do that.

The rename listener should take its context from the adapter rather than from the fragment. That needs a look, to be sure adapter.context is actually set wherever the adapter is built. I'm also renaming addStage to addPuzzle, so its callers have to move with it. The fragment's listener must implement the new method. The existing null checks on listener stay as they are. A test should pin down two things. When addPuzzle overwrites the last slot, the listener gets that slot's old stage and thumb first. When the last slot is clicked, the listener gets the stage and thumb before the slot is cleared.